The StripeProgress bar view names its severity enum `Level2`. Nothing in the code explains the "2", and nothing else in the view uses it. Every caller has to write `StripeProgress.Level2.NORMAL`, `.WARNING` or `.SERIOUS`, which reads like a leftover. The view also has other unclear names: a private text-colour getter with a plural name, and drawing locals that do not say which edge they measure. I want these renamed to plain, descriptive names across the view and its callers, such as the charge and crank fragments, with no change in how anything looks or behaves.

Right now `StripeProgress` declares a public enum `Level2` with `NORMAL`, `WARNING` and `SERIOUS`. It keeps the current value in a private `level` field, which defaults to `NORMAL`. It uses that value to pick the colours for the label, cursor and bar. In the charge fragment, `showVoltages` compares `idleVolt` and `highVolt` against limits. In the P3 branch a value below 13 or above 14.7 is out of range; in the other branch the limits are 13.5 and 14.7. It then passes `StripeProgress.Level2.SERIOUS` for out-of-range values and `Level2.NORMAL` otherwise. The crank fragment does the same with `WARNING` and `NORMAL` against its own limits: 8 for the tracker, 9.6 otherwise. A null result also gets `WARNING`.

The problem is only in the names. There is one severity enum, so the "2" tells a reader nothing. It makes them wonder whether a `Level` also exists and which one they should use. I'll rename the enum to `Level`. The old name appears in the view's class comment about "the current Level2", and that comment should change to match. Leaving `Level2` in place and adding a `Level` alias is not an option, because Java enums can't be aliased. Keeping two enums would bring back the exact confusion I'm trying to remove.

While I'm in the view I'll clean up two smaller things. First, `getTextColors()` returns one colour chosen by `level`, so it becomes `getTextColor()`, and I'll update its single call in `drawValueText`. Second, in the standard-area drawing, `lineHorizon` is really the top edge of the area, and `lineVertical` is where the marker ticks end, a quarter of the area's height below that top. I'll call them `areaTop` and `tickBottom`. They also feed the text baseline, `areaTop + standardAreaHeight / 2 + fontWidth / 2`, and that arithmetic stays exactly the same.

The risky part is the callers. Every `StripeProgress.Level2.X` reference has to become `StripeProgress.Level.X` with the same constant. The charge fragment alone has eight call sites across the P3 and non-P3 branches, idle and high. I have to make sure no `SERIOUS` turns into `WARNING` by accident. The crank fragment has six. Other screens that use the bar probably reference `Level2` too, so I'll search the whole project for `Level2` and for `getTextColors`. The compiler will catch any I miss. I should also check whether any XML attribute or saved state stores the enum by name. If something persisted `"Level2"` or used `valueOf`, the rename would break it. Only the type name changes, though, so the constant names and ordinals stay the same.

The thresholds, the formatted result strings, the progress conversion and the animate flags passed to `updateProgressAndLevel` all stay as they are. I won't touch them, even though the charge and crank fragments use different severities for out-of-range values. That difference is a separate question.

For testing, a small unit test can pin down that `StripeProgress.Level` has exactly `NORMAL`, `WARNING` and `SERIOUS`, in that order. A test of the charge logic should feed values just below, at and above 13, 13.5 and 14.7 for both the P3 and non-P3 paths. It should assert `SERIOUS` for out-of-range values and `NORMAL` at the boundaries. A matching crank test should check that 8 and 9.6 map to `NORMAL`, values just below them map to `WARNING`, and a null result maps to `WARNING` with progress 0. A screenshot comparison of the bar before and after would confirm the drawing is unchanged.